On devices older than Android 11, the status bar icons come out the wrong colour after the web page sets the top bar colour. Asking for white top text ("W") gives dark icons, and any other text value gives light icons. On a dark header the icons become unreadable. Pre-R devices should get the same icon tint as newer ones. There should also be a test that guards this.

In Binder.setTopColor, the pre-R branches have their flag handling swapped. For "W" the code sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That turns on dark icons and also wipes every other visibility flag. The else branch clears the light-status-bar bit, which gives white icons. The comment about changing the tint back to white sits on that else branch too. The R+ insetsController path is already right: it passes 0 for "W" and APPEARANCE_LIGHT_STATUS_BARS otherwise.

I will swap the two branches. "W" will clear the bit by AND-ing with its inverse, and I'll move the comment there. The other case will OR the bit in. I'll use read-modify-write in both branches rather than a plain assignment, so that flags such as fullscreen or translucent survive.

The test in BinderTest runs setTopColor through the existing onOlderDevice helper. It calls "W" with a black colour and asserts the light bit is clear. Then it calls "B" with white and asserts the bit is set. Both calls act on the same decor view, so the test also shows that the bit toggles back and forth.